NotificationFragment reaches the event bus through short calls such as EventBus.a().e(...) and EventBus.a().c(this). Their meaning can't be read from the code. Other screens are moving to the bus's readable names. This fragment should do the same so its lifecycle and posting logic can be understood and maintained.

Right now NotificationFragment does four things through EventBus.a(). refreshData posts an UpdateFirstPageDataEvent before calling getMyNotification. onDestroyView posts a NotificationBellEvent(2, -1). onStart registers the fragment only if it isn't already registered. onStop posts UpdateFirstPageDataEvent and then unregisters. From how the other fragments are being converted, a() corresponds to getDefault(), c to isRegistered, a(this) to register, d to unregister and e to post. I'll apply that same mapping here: plain register, not the sticky variant that b corresponds to in SessionCommentFragment and PortalFragment.

This should change names only, not behaviour. The guard against double registration stays, and so does the order in onStop, where the post comes before unregister. No logic moves. The same conversion probably needs to happen in the remaining files that still call the short names, otherwise the build will break against the renamed library. A test should check two things: the fragment registers once across repeated onStart calls, and onStop still posts UpdateFirstPageDataEvent.